Some spots in the NowPlaying activity are hard to read. One static field is named just Hidden, with a capital letter, so it is unclear what is hidden and the name breaks field-naming style. The code also compares against bare numbers: 2 for the landscape orientation and 1 for the help dialog's button style. Readers have to guess what these values mean. The code should say what it means without changing behaviour.

Right now NowPlaying has a static boolean called Hidden, which CTREST fills from the zone JSON "Hidden" key. The name is capitalised like a type and does not say that it is about the zone, so I am renaming it zoneHidden. That matches its role and reads clearly next to keypadLock and loudness. The JSON key stays "Hidden", since that is what the server sends. Only the Java field changes, and every assignment and read has to move with it. CTREST sets it, and other readers still need a search before this compiles. The field is static with package access, so any file in its package could touch it.

The orientation check compares getConfiguration().orientation with the literal 2. The comment already notes that 2 is Configuration.ORIENTATION_LANDSCAPE, so I import android.content.res.Configuration and use the constant. The value is the same, so landscape still shows the queue pane and sets isPortrait to false. In the update message, the third argument to HelpMessageFragment.newInstance is 1. I am swapping it for HelpMessageFragment.OK, which probably means the single-OK-button mode. I need to confirm that OK exists there and equals 1, or the dialog will change. While I'm at it, the redundant (int) cast on CTConfig.size() in SystemStart can go. No test should see any change in behaviour: the queue pane still shows by orientation, the update dialog looks the same, and the zone's hidden flag still loads from JSON.